Widget construction in the chat screen still goes through the old message-factory helpers. Other screens, such as the profile screen, are moving to a single UI factory whose methods use a consistent create-prefixed naming. Until the chat screen follows, the codebase keeps two parallel ways of building buttons, labels and text fields, and the screen stays tied to helpers that are being retired. The chat screen should build its widgets the same way as the rest of the UI. Its calls for refreshing loaded resources and for fetching the current user's info should also match the renamed game and controller APIs. Nothing the user sees should change.

Right now the chat screen builds its widgets through MessageFactory. That covers the send text button built from a small button region, the tang image-text button, the badge label, the toggle and avatar image buttons, the title text button and the search text field. Separately, the UiFactory methods are being renamed from short forms like imageButton and label to createImageButton and createLabel. ProfileScreen is moving from WidgetFactory to UiFactory in the same effort. With the factory consolidated under one name set, the chat screen is the next caller to move across.

The simplest approach is to keep every argument list exactly as it is and only change the receiver class and method names. I'll switch createRegionTextButton to UiFactory.createTextButton, and map createImageTextButton, createLabel, createImageButton, createTextButton and createTextField to their UiFactory counterparts. I could add a thin adapter or keep MessageFactory as a delegating shim, but that would keep the duplication the consolidation is meant to remove, so direct calls are cleaner.

The overload resolution needs care. The label call passes a Drawable, a font, a Color and a string, which matches UiFactory's four-argument createLabel. The toggle button passes an AtlasRegion, a callback and tapScale true, which matches the three-argument AtlasRegion overload. The avatar grid passes a TextureRegionDrawable and a callback. UiFactory documents that overload as using the same drawable for up and down with tap scaling on, and I should check that this matches what MessageFactory did. The title button keeps its explicit casts to Drawable and ActionCallback, because a null first argument would otherwise be ambiguous between overloads. The send button now goes through createTextButton with a region and a string, so I still need to confirm that UiFactory has an overload taking that argument shape. I also need to confirm that createImageTextButton and createTextField exist in UiFactory with the argument orders used here.

Two other calls were renamed alongside this. After the input box is cleared and the panel is shown, game.refreshLoadedAssets() becomes game.resourceManager.refresh(). In onEntriesLoaded, GameController.queryServiceValue becomes GameController.requestUserInfo with the same EntriesLoadedCallback. These are probably straight renames on the game and controller side. Still, I should check that requestUserInfo hands back the same value the callback expects, and that the resource manager refresh keeps the same timing relative to the suggestions-pane toggle that follows it.

Beyond this file, the import of UiFactory has to be present in the chat screen. Any other remaining callers of MessageFactory, and of the old short UiFactory names, must be updated too, or the build will break. ProfileScreen also picks up GameController.currentUser in place of player, which suggests the controller fields are being renamed in step. I'll search for every use of the old names before removing them.

A test should pin down behaviour that does not change. The title button should still end up with only its label as a child after clearChildren. The toggle button should keep tap scaling on. Each avatar button should dispatch AvatarSelectListener with the right index. The search field should keep the alphaNumberOnly input type with its placeholder text. Pressing send should still clear the input and trigger a resource refresh. A compile-level check that no MessageFactory references remain is also worthwhile.